When a support ticket is created and the server replies with is_error set to true, for example because the session token is no longer valid, the app still moves to the ticket list as if the ticket had been sent. The user never sees why it failed and loses what they typed. An error reply should show the server's message and leave the form, text and send button in place so the user can retry.

Today create() sends token, theme, message and category in a JSON body. onResponse only logs the body and calls showList(), so any successful HTTP reply counts as success. Before the request goes out, bSend is hidden to prevent a duplicate ticket, and the comment says only the error path shows it again. That path is the Volley ErrorListener. A refused ticket therefore makes the form disappear and silently leaves the user on the list.

The fix is to check response.optBoolean("is_error") first. If it is true, I show response.optString("message") with Utils.showPopupMessage, make bSend visible again and return without calling showList(). I use optBoolean rather than getBoolean so that a reply missing the field is still treated as success, as it is now, and no JSONException handling is needed. Both comments need updating: there are now two paths that restore the button, and the javadoc should describe the new behaviour. The same kind of check is probably needed for replies in the ticket thread view. A test should use a stale token and assert four things: the popup text, that SupportCreateTicketFragment is still shown, that the create button is visible, and that the message text is kept.